The recommendations interactor no longer builds against the current codebase. The configuration repository, the `PublicationIssue` model and the recommendations repository have moved to other packages. The recommendations repository's methods now use different parameter names. The interactor contract now accepts a nullable type for recommendation clicks. The interactor should compile against these current interfaces and keep the same behaviour as before. Every tracking call and the recommendations fetch must still run only while recommendations are enabled, and the fetch must still return null when they are off. The values handed to the repository must not change.

`RecommendationsInteractorImpl` imports `ConfigurationRepository` from `app.configuration`, `PublicationIssue` from `app.cydenex.data.repository` and `RecommendationsRepository` from `app.repository`. Those types now live in `app.configuration.repository`, `app.cydenex.data.repository.model.response` and `app.recommendations`. It also calls the repository with named arguments that the repository no longer declares, such as `price`, `currency`, `page`, `type`, `actionIds` and `issueId`.

The `RecommendationsInteractor` interface declares `trackRecClickEvent` with a nullable `type`. The implementation's non-null `String` does not match that override. Each method is gated by `configurationRepository.isRecommendationsEnabled()`, and `getRecommendations` returns null when disabled. That gating stays untouched.

I keep this to re-pointing the imports and relabelling the named arguments to the repository's new names. I do not rename the interactor's own parameters, because `RecommendationsInteractor` still declares them as `page`, `type`, `issueIds` and `issueId`, and callers go through that contract. Every forwarded value stays the same in content and order; only the labels change:
- `price` goes to `issuePrice` in the buy event.
- `page` goes to `productType` in buy-init and to `credits` in subscribe.
- `type` goes to `scenario` and `issueIds` to `publicationIds` in the show event.
- `issueId` goes to `recommendationId` in the click event.
- `issueId`, `type` and `publicationId` go to `count`, `scenario` and `currentItemId` in the fetch.

Some of these pairings look semantically loose. Reinterpreting them belongs in a separate change with its own review, not in a build fix.

For the click event, I make `type` a nullable `String` so the override matches the interface. The repository's `scenario` is nullable too, so null passes straight through. I should still check callers that relied on the non-null form.

Tests should cover both states. When recommendations are disabled, no repository method is invoked and `getRecommendations` returns null. When they are enabled, each interactor argument lands in the expected repository parameter, including a null `type` and a null `issueId` on a click.